The jump bean contract exposes its type and value as Java-style getter functions, so every Kotlin bean has to keep private constructor fields and then override two functions that just return them, as the open jump response does. Callers also have to write getter calls everywhere. The jump contract should expose `jumpType` and `jumpValue` as read-only properties. Beans can then satisfy the contract straight from their constructor parameters, and callers read them as properties. Routing, logging and the "no jump" case for type 0 must behave exactly as they do now.

Right now `IBaseJumpBean` declares `getJumpType()` and `getJumpValue()` as functions. `OpenJumpResp` stores `jumpValue` and `jumpType` as private vals and overrides both functions to return them. That is pure boilerplate, and it clashes with the natural Kotlin shape of a data-carrying bean. In `JumpUtil` every branch calls the getters. That includes the early return for type 0, the routing into `gameJumps`, `mineJumps` and `appJumps` via the three `onJumpCall` interactors, and the two debug messages. I want the interface to declare `val jumpType: Int` and `val jumpValue: String`. `OpenJumpResp` then becomes a constructor with `override val` parameters that keep the defaults of "" and -1. `JumpUtil` switches to property access, which leaves the same values flowing through the same comparisons. Java callers and any Room entity that implements the bean still see `getJumpType()`/`getJumpValue()` accessors. Kotlin implementers, though, must now override properties and not functions. Every other `IBaseJumpBean` implementation in the project still needs checking and converting.

In the same file, the transparent-activity fallback reads the activity through `it` and casts it to `IUIContext`. If `GlobalActivityUtil.doOnTransparentActivityVisible` now hands the activity over as the lambda receiver, the block must use `this` for the cast and call `finish()` directly. I still need to confirm that helper's signature before relying on this.

A test should check three things. Type 0 returns without routing. A type in each jump set reaches the matching interactor with the same type and value. An unknown type, such as the -1 default of `OpenJumpResp`, ends in the "没有此跳转" path with the values formatted as before.